The NetTest sign-in tests repeat what the login screen test already drives. They are being dropped. Before they go, the login test's wrong-password step should also check that no access ticket is stored and no account becomes active, so that coverage is not lost.

NetTest has its own sign-in helper that calls vertifyUserLoginInfo and then getUserDetailInfo. Its wrong-password test asserts that current_access_ticket in SpUtils stays empty and that AccountsDbAdapter has no active account. Sign-in is now consolidated in the shared test server, and those NetTest cases are going away. In LoginTest, the wrong-password step only checks the toast "手机号或密码不正确，请重新输入" and that the activity is not finishing. A failed login that still left a ticket or an account behind would pass unnoticed.

I would rather move the two state checks into LoginTest, right after the failed signIn("13800000000", "654321"). Keeping a lower-level proxy test would not fit, because the login screen is the real caller. The checks sit before the successful sign-in so that state is still clean. This needs a static import of assertNull. The point to pin down is that a wrong password leaves the stored ticket empty and getActiveAccount() null.